In the download album detail screen, the "choose all" control wrongly shows as fully selected when the list is empty. It reads "unchoice all", is checked, and the delete button shows a count of zero. An empty list should get the same greyed, nothing-selected look as having no choices.

Right now updateChoiceStatus compares getChoiceCount() with mAudioBeans.size(), and if they are equal it sets mTvChooseAll to the unchoice_all string, checks mCbChooseAll, and sets mTvDelete to "删除(" plus the count plus ")". With an empty list both values are zero, so the empty state passes that test and looks like "everything selected". The existing comment even admits this. The simple fix is to also require choiceCount > 0, so the empty case falls through to the greyed branch below, which is probably the no-selection state. I'd rather keep the change inside this condition than add an early return for an empty mAudioBeans, so all the state logic stays in one place.

A test should check an empty list: the choose-all box is unchecked and the text is not unchoice_all. It should also check a non-empty list with every item chosen: that still shows unchoice_all with the right delete count. It's also worth checking what the else branches do for zero, to make sure the greyed state is what actually happens.